The BMI history list no longer matches the rest of the BMI screen. It still imports the base fragment from its old package. It wires the record card's delete callback through a setter that the card no longer offers. Its view model is scoped to the activity, not to the fragment that hosts it. The history list should build again, see the same BMI records as the other screens under the same parent fragment, and keep its divider drawing working.

Right now BmiHistoryFragment gets its BmiViewModel through createViewModelLazy with an activity-backed store provider. Its records therefore live at activity scope. The fragments hosted together under a parent fragment probably expect to share one instance scoped to that parent. I will supply the parent's viewModelStore as the store producer, using requireParentFragment(). Because createViewModelLazy is lazy, the lookup only happens on first access, which is after attach. If the fragment is ever placed directly in an activity, though, that call throws, so every place it is added needs a check. I should also check which store BmiTrendsFragment uses, so both really resolve the same instance.

The remaining breakage is mechanical. BaseFragment now lives in the base package. BmiRecordItemView exposes onDeleted as an assignable property, so the adapter's convert sets it to a BmiRecordDeleteListener instead of calling a setter. In the divider decoration, the old code reads and writes a bare paint. I will refer to the decoration's own dividerPaint field through this, because the local val of the same name would otherwise shadow it. A test should pin down three things: the history and trends fragments under one parent get the same BmiViewModel, deleting from a history card reaches the listener, and the divider paint is created once and then reused.